The in-app web page screen cannot be used. Its view binding does not build against ButterKnife and gives no way to release its views. The screen should bind its web view and toolbar so that pages such as blog posts open inside the app.

WebViewActivity_ViewBinding implements Unbinder, but it has no unbind() method. It also looks up its two views through b_2.b from butterknife.a. That name is unclear, and it probably does not match anything the ButterKnife runtime offers. The activity calls ButterKnife.bind(this) in onCreate. It then uses mToolbar and mWebView right away, so a binding that fails to build or resolve leaves the whole screen broken.

I'll switch the lookups to Utils.findRequiredViewAsType, which is the library's own helper. It keeps the same ids and the same "field '...'" messages, so a missing view still fails with a clear error. I'll also add unbind() in the usual form. It throws IllegalStateException("Bindings already cleared.") when called twice, clears target first, then nulls both fields. A test should build an activity that loads a url and check the address loaded into activity_webview. A blog screen, probably a subclass that sets url before onCreate, is a good case to check.